The entity serializers in app.entities, such as ExamQuestionSerializer and its siblings for exams, sections, answers and results, do their parameter null checks and default-value comparisons through an unrelated internal class. That class is ac_2, from an ML Kit text-recognition package, and its methods are named W and z. This ties the data layer to a vision library's internals and makes the code hard to read. The serializers should use Kotlin's own runtime intrinsics for these checks instead, keeping behaviour the same, so the entity layer stops depending on ML Kit.

Right now ExamQuestionSerializer imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. deserialize calls ac_2.W on the decoder. serialize calls ac_2.W on the encoder and on the cast ExamQuestion, and calls ac_2.z to compare label, text and image against the empty string, so that a non-default value is encoded even when shouldEncodeElementDefault returns false. From the argument names I take W to be a not-null parameter check and z an equality test, but the names are unclear. Relying on an internal class of a text-recognition bundle is fragile: the class can be renamed or dropped on any library update, and the data layer should not need ML Kit at all.

The fix is to import kotlin.jvm.internal.Intrinsics. W becomes checkNotNullParameter with the same "decoder", "encoder" and "value" labels, and z becomes areEqual. areEqual handles nulls on either side, which matches null-safe equality for the string fields. Only the import and those call sites change. The encode order, the element indices 0 to 3, and the id != 0 check stay exactly as they are. The same swap applies to every sibling serializer: ExamsWrapper, Answer, ExamResult, Result and ExamSection, plus any others that still import ac_2. Afterwards I'll search the project for remaining ac_2 uses, and whether the ML Kit dependency can be dropped still needs a separate look.

A test should round-trip an ExamQuestion with default fields and confirm they are omitted when defaults are not encoded. It should also confirm that non-empty label, text and image are written at indices 1 to 3. Finally, serialize called with a null value or encoder should fail with an exception whose message names the parameter.